Screens opened in one Robolectric test stay alive after that test ends. Their presenters keep waiting on replies, and a late reply can arrive during the next test and break it in ways that depend on test order. Each test's screens, including the splash screen the app start opens, should be ended within that same test's environment so nothing carries over into later tests.

Right now the screens tracked in OPENED are only paused, stopped and destroyed when freshProcess runs, which happens when the next test starts the app. By then that test's environment is already active, so earlier presenters get disposed too late, and their pending answers may already have been delivered. The splash LoadActivity is built with Robolectric.buildActivity(...).setup() and never goes into OPENED, so it is never torn down. I am moving the teardown loop into a public closeScreens, which each test class calls from an @After method while the test's own environment is still active. freshProcess keeps calling it as a backstop. The splash controller gets added to OPENED. Tests that build activities directly, such as the WebActivity helper, should go through App.open so they are tracked as well. That needs an explicit component on the intent, probably because of how open resolves it.

I close screens in reverse order of opening, so the newest screen is destroyed first, which matches how a back stack unwinds. A screen the app already finished or destroyed can throw during pause or stop. I still swallow that RuntimeException and move on. Clearing the list afterwards makes a second call harmless. A test should check that a presenter answer arriving after teardown is not delivered to the next test.